Confirming the customer-service contact dialog on the home screen should hand the service number to the phone's dialer so the user sees it before calling. This should match the other home screens, which are switching to the same dialer behaviour for their call buttons.

Today, when the user confirms the contact dialog in DFragmentN, the handler calls SpUtil.getInstance().setShowPermitContactDialog(true), dismisses the dialog and calls act.callPhone with SpUtil.getInstance().servicePhone. The phone helpers in utils.ext are being reworked. The new dialogConfirmCallPhone defaults to opening the dialer with the number through dialPhone, and HomeFragment and HomeFragmentAV4 move their confirm callbacks from callPhone to dialPhone. This fragment is probably the last place still using the old helper. It should go through the same dialer path, so every service-call entry point behaves alike and nothing depends on callPhone's older behaviour.

The fix is small. I swap the import and the one call site, and keep the flag write and the dialog dismissal before the dial. I could route this through dialogConfirmCallPhone instead, but the fragment already shows its own confirmation, and a second prompt would be redundant. An empty or missing servicePhone still needs a look inside dialPhone. A test should check that tapping confirm saves the flag, dismisses the dialog and launches the dialer with the service number.